Some game tests send key events directly and then sleep for a fixed time, hoping the canvas has already handled them. That is slow and can flake. The tests need a reliable way to wait until the host's event thread has processed keys already sent, not only for a full press-and-release.

Right now `press` sends keyPressed and keyReleased through the MIDlet's DisplayAccess. It then queues a latch countdown with `Display.callSerially` and waits on it for at most 5 seconds. The host runs serial calls after the events queued before them, so this wait is tied to the event thread and not to a guess. The trouble is that the wait lives inside `press`. A test that drives keys itself, like the walking test that holds '6' and then releases it, has no way to reach it, so it falls back on `Thread.sleep(300)`.

I'll split the wait out into its own static `handled()` that `press` calls after releasing the key. That way nothing new gets copied into tests. It fetches `Display.getDisplay(midlet)` itself, so the local variable in `press` goes away. The FightTest sleep after keyReleased then becomes `Game.handled()`. A test should check that once `handled()` returns, barBaseX stays still.